The zoom slider composables cast the incoming `Composer` to the concrete `ComposerImpl`. They also reach into its `compoundKeyHash` field and call helpers on a class named `androidx.compose.runtime.h`, whose name is unclear. These functions should rely only on the public `Composer` interface and the documented runtime entry points. They depend on internals that can change or vanish with any runtime update, and against the public surface they may not compile or may behave differently. The rework must keep the current behaviour unchanged: skipping rules, state collection, remembered-slot order and node structure.

Every composable in this file (`LensList`, `ZoomLabel`, `ZoomPanel`, `ZoomSliderContainer`, `ZoomControls`, `WeightedSliderItem`, `LensSliderItem`) starts by casting its `Composer` argument to `ComposerImpl`. It then uses members that only the implementation offers. It reads `composerImpl.compoundKeyHash` directly to build the key hash for layout nodes. It closes nodes with `endGroup(true)`. It calls `shouldExecute(dirty & 1, …)` with the int first and the boolean second. Flows are collected into states through `androidx.compose.runtime.h.b(flow, composer, flags)`, and remembered holders are created with `h.f(initial)`. None of this is public API, so the file is tied to one particular runtime build.

The fix is to type the local as `Composer` and route each call through the interface.

- The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`.
- Node closing becomes `endNode()`, which I expect to match what `endGroup(true)` did after `startReusableNode`. The existing comments about closing the section node, column node and outer box node still describe the order.
- `shouldExecute` takes the skip condition as a boolean first and `dirty & 1` second. The masks and compare values stay the same: 0x92493 against 599186, 0x493 against 1170, 0x13 against 18, and so on. Only the argument order moves.

For state, `h.b` becomes `SnapshotStateKt.collectAsState(flow, null, composer, flags, 1)`. The null context and trailing default mask of 1 should reproduce the default-context overload. In `WeightedSliderItem` and `LensSliderItem`, the forwarded `dirty >> 3 & 0xe` flags keep their value. The result is a read-only `State`, not `WritableState`. That is fine because these values are only read via `getValue()`. `h.f(x)` becomes `mutableStateOf(x, structuralEqualityPolicy())`, which I take to be the same structural-equality default. Those results are still cast to `WritableState`, because `ZoomControls` and `WeightedSliderItem` write to them.

I considered keeping `ComposerImpl` and only replacing the `h` calls. I rejected that, because the cast itself is the fragile part and the same pattern needs to be cleaned up across the other camera UI files. Those include `HorizontalLensZoomSliderKt`, `RemoteMultiCameraViewKt` and `RemoteConnectionDialogsKt`, where `changedLong` and the image helpers probably need the same treatment. Doing them together avoids mixing the two styles, and this file's unused `ComposerImpl` import goes away.

Edge cases to watch:
- In `ZoomControls`, the two `rememberedValue()` reads rely on slot position: pending value first, then last key. The rework must not reorder them or insert another remembered call between them.
- `ZoomSliderContainer` keeps its `startDefaults`/`endDefaults` block and view-model resolution as is. Only the state collection after it changes.
- `isSelected` in `LensList` is still invoked once per composition.
- `ZoomLabel` is still called with 0, so it still compares its own parameters.
- `LensSliderItem` still depends on callers passing 221190 so the uncompared `getLabel` and `getMin` slots count as unchanged.

Testing should establish first that the module compiles with no reference to `ComposerImpl` or `androidx.compose.runtime.h`. Beyond that, a Compose UI test should do three things. It should confirm that recomposing `ZoomControls` with the same `property2` and view model skips the body, and that changing either one runs it. It should check that switching `zoomSection` between cases builds and tears down the section nodes without any group imbalance errors. It should also verify that the zoom label and enabled flag follow emissions from the view model flows, and that the pending value and last key keep their contents across recompositions.